The music-picking test creates and binds its own detached row views out of the list's adapter. It never reads the rows the RecyclerView actually lays out on screen. So it can pass even when the real visible row would behave differently. It also keeps a private copy of a row helper that other tests already provide. The test should check the row the user actually sees and taps, using the shared way of getting a shown row.

MusicTest has a static row(list, position) helper. It calls createViewHolder and bindViewHolder on the adapter and returns the holder's itemView. That view is never attached to the RecyclerView, so reading tv_title from it or tapping ll_show on it only checks what the adapter binds. It does not check the view the list really shows. Clicks on a detached holder may also differ from clicks on a laid-out child. After the tap, the test builds a fresh holder to check that tv_add is VISIBLE. That works only because a rebind happens to pick up the adapter's new state. The same detached-holder approach is being dropped elsewhere too: GameTest now uses findViewHolderForAdapterPosition, and ChannelEditTest now uses getChildAt.

I will delete the local helper and call ReplyThreadTest.shown(list, 2) instead. Judging by its name, it probably returns the displayed child at that position; I still need to confirm that it lays out or looks up the real row. I keep the check that the adapter count is 12, the title read, the tap followed by idling the main looper, and the check that tv_add is visible before tapping it. The test should also still confirm that the result intent carries the picked title. If shown needs layout before it finds row 2, that is where a failure would show up.